The door-opening screen and the home page register receivers for door search and open-door result broadcasts. On Android 13 and later, these receivers should accept only this app's own broadcasts. Older devices must keep working as they do today.

In openDoorActivity, the SearchWifiReceiver is registered with a filter that includes Config.OPENDOOR_RESULT_ACTION plus the other actions set just above. It uses the plain two-argument registerReceiver call. This happens before startSearchSNWifi is called, so a result that arrives right after the search starts is still caught. The HomePageFragment does the same for SearchDeviceReceiver with the string actions "com.renvelor.brc.openDoor.SearchDeviceReceiver" and "com.renvelor.brc.openDoor.result". From API 33, a dynamically registered receiver can be marked as not exported. That limits delivery to broadcasts sent by the app itself, which is what these receivers are meant for.

I'll branch on Build.VERSION.SDK_INT >= 33. The newer path passes Context.RECEIVER_NOT_EXPORTED. Older releases keep the existing two-argument call, since the flag doesn't exist there. Switching the fragment to LocalBroadcastManager is an option, because it's already imported. But the senders, probably LanOpenDoorUtils, would then also have to send through it, which is a bigger change. The registration order relative to the search start stays the same. Testing should confirm two things on API 33+: search and result broadcasts sent by the app still reach both receivers, and a broadcast with the same action from another app does not.